After registering by email, the app sends the new user to PrefectUserInfoActivity, the old profile-completion screen. It should open the ChangeDataActivity profile screen instead, so a new user can set a nickname right away and that nickname is saved to their account on the server.

RegisterFragment, on a successful email registration, calls oauthAnonymousRegister(), then starts PrefectUserInfoActivity with an is_wb_login_flag extra set to false, and finishes the activity. I want the follow-up step to be ChangeDataActivity. I start it with a plain Intent and no extras, and I swap the import. That flag probably only mattered to the old screen. I still need to check whether ChangeDataActivity expects any extras, because the test builds it from the started intent as it is.

The test in MLoginRegisterTest checks that PrefectUserInfoActivity was started and that a server login returns 200. That is too weak. It should assert that ChangeDataActivity is started, then build that activity from the captured intent. It types a unique nickname into change_data_name, clicks the changedata_finish menu item, and waits for the activity to finish. Then it checks that a fresh serverLogin returns that nickname as "uname". This proves the whole path saves the nickname. The local UserInfo checks and the later re-registration part stay as they are.